When the applet loads both a JAR and an image, and the JAR arrives first, the progress dialog closes before it is ever shown. The late image still leaves the dialog with a window that keeps AWT alive, so the example loader program never exits and hangs. Failed loads also end without a clear non-zero status. The loader should always end, reporting success or failure through its exit status.

Today the example `LoadArchive` main loads the archive and then, in its finally block, releases the loader. It waits for each frame to hide and then disposes it, counting on that disposal to let AWT shut down. In the test harness, `load` always passes an empty image argument, so this case has never been exercised. If an image arrives after the dialog has already closed, the dialog still gets a window that is never shown. Disposing the frames returned by `Frame.getFrames()` probably does not reach that window, so the JVM stays alive. Rather than chase every window the dialog might create, I make the program end with `System.exit` once the visible frames are gone. Because of that, the per-frame dispose is no longer needed. I also catch any Throwable, print its stack trace and exit with status 1, so a failed load ends the JVM the same way and is reported.

The test class gets an `image` field, empty by default, which `load` passes in place of the empty third argument, so the existing tests keep their behaviour. The new test serves `logo.png` and points `image` at it. It checks that a normal load still prints "hello.txt: 5 bytes, 0 signers" and returns. It then loads "app.jar,none.jar" and expects output containing a FileNotFoundException for none.jar. Both runs must terminate, which is the real point of the test.